The reward dialog's code is hard to follow because many names say nothing about what they hold. The SDK callback overrides take parameters named `s` and `s1`. Locals in the foreground check and the apk-name lookup are both called `str`. The disposable that drives the button's "..." animation is called `downloadCallback`, though it is not a callback. The base listener's `onTaskNotAvailable` names its first argument `progress`. I want these names to say what each value is, and leftover clutter such as an unneeded cast and its import removed, with no change in behaviour. Whoever maintains this next should be able to read the listener code without guessing.

The dialog wires up an anonymous `CoralADListener` and overrides `onAppDownloading`, `openH5`, `onAppDownloaded`, `onAppActivated` and `onAppInstalled`. Their string parameters are named `s` and `s1`, and most of the overrides just pass them back to `super`. Elsewhere, `pollForeground` stores the result of `queryForegroundPkg()` in a local called `str`. The block that reads the apk cache uses another `str` for `f.getName()`, cut at ".apk" to get `downloadPkg`. The field `downloadCallback` holds the `Disposable` from `Observable.interval(0L, 800L, ...)`. That observable cycles the dots on `actionButton`, and `onAppDownloaded` disposes it. Nothing is broken. The names just hide what each value means.

For the fields and locals the right names are plain from how they are used. The local in `pollForeground` is the foreground package, so it becomes `foregroundPkg`. The one in the cache scan is a file name, so it becomes `fileName`. The disposable drives the download dots, so it becomes `downloadDots`. For the callback parameters I name them after what the SDK delivers. That means `downloadUrl` for `onAppDownloading`, `h5Url` for `openH5`, and `packageName` and `downloadUrl` for the three two-string callbacks. These meanings are inferred from the callback names, so I still need to check them against the `CoralADListener` declarations and any SDK docs before I commit to them. In the base listener, `onTaskNotAvailable(int progress, ADError error)` takes what reads like an error or status code, not progress, so `code` fits better. Java ignores parameter names when matching an override, so renaming only in subclasses, or only in the base, compiles either way. I keep both consistent anyway.

The `subscribe` call casts its lambda to `(Consumer<Long>)`. With a one-argument lambda the compiler can only pick the single-`Consumer` overload, because `Observer` is not a functional interface. So the cast adds nothing. Without it, the `io.reactivex.functions.Consumer` import has no other users in this class, probably, so I drop it too and confirm the class still compiles.

I am choosing renames and not a broader cleanup, even where the code invites one. `pollForeground` calls `queryForegroundPkg()` three times: once in the null check, once for the local, and once for the log. Collapsing those calls would change how often that method runs. The substring at ".apk" still throws for a name without that suffix, and the existing comment says `onAppDownloaded` catches it. Reworking either of these is a behaviour change and belongs in its own piece of work. This one stays a pure rename so it is easy to review.

Beyond this class, other subclasses of `CoralADListener` in the project probably use the same `s`/`s1` style and may be worth the same treatment. Nothing forces that, because parameter names are not part of the override contract. Any reflection or Javadoc that mentions `downloadCallback` or the old parameter names still needs a look, though a private field like `downloadDots` is unlikely to be reached that way.

Since the intent is zero behaviour change, a test should pin down the things the renames touch. The button's dots should keep cycling after `onAdClicked`. The interval should be disposed when `onAppDownloaded` fires, with the label set to "立即安装". `downloadPkg` should still be read from an apk file name in the cache directory. The return values passed through `super` in every override should stay the same. A build that compiles without the `Consumer` import confirms the cast was dead.